Watermarking a captured image in FileHandlerWithWater leaks memory. The decoded source bitmap is never released after the watermarked copy is drawn, and the output stream stays open if compressing or flushing fails. Repeated captures can exhaust memory or file handles, so both should be released reliably.

Today the handler decodes a source `bitmap`, passes it to `drawTextToRightBottom` to produce `draw`, saves `draw` through `saveBitmap`, then recycles `draw`. The source `bitmap` is never recycled, so each watermark operation holds a second full-size bitmap until the garbage collector reclaims its native memory. On large camera images that is a likely cause of out-of-memory errors. Once `draw` exists the source is no longer needed, so I recycle it right after the draw call and before saving. I need to confirm that `drawTextToRightBottom` always returns a new bitmap and never the same instance. If it can return its input, recycling would break the save. A test should run the flow and check that the source is recycled while the saved file is still valid.

In `saveBitmap`, `fos.close()` runs only after `compress` and `flush` succeed. An `IOException` from `flush` skips the close and leaks the descriptor. I wrap compress and flush in try/finally so close always runs, and the outer catch still returns null. I use an explicit finally instead of try-with-resources in case the project targets older Java levels. A test should force flush to fail and confirm the stream gets closed.